Code that handles model dates calls helpers named f_2.c() and f_2.U(), from two different packages. The names say nothing about what they do, so readers have to look up the helpers. Callers should use one helper with descriptive names for "default unset date" and "is this date unset", behaving exactly as now.

In this class, createdAt starts as f_2.c(), and the constructor copies the given date's time into it only when f_2.U(date) is false. As far as I can tell, c() produces the default "unset" date, which is probably the epoch, and U() reports whether a date is null or still that default. Other models (Series, Trade, NewsFeed, Quote3, Bar, BrokerManager, Order) use the same pattern. Some refer to the media.f_2 class by its full name and others import media.session.f_2, so I still need to check that both behave the same before pointing every caller at one media.CompatUtils with epochDate() and isNullOrEpoch().

This should be a pure rename, so every call site changes, including the files not listed here, and no logic changes. createdAt is final and later changed in place with setTime, so epochDate() must return a new Date on each call. A shared instance would leak changes between objects. A test should pin that down: two calls give distinct objects that are equal to each other. isNullOrEpoch should return true for null and for a fresh epochDate(), and false for any other time.